The shared device setup that app-running tests use does not give the device any shared storage. Because of this, the image pages of the post-an-ad wizards, which check for storage before they open the gallery picker, cannot be driven from a test that relies only on that setup. The post-jobs tests work around it with their own storage setup. The common device setup should include shared storage, so every test starts from the same realistic device and those per-test workarounds can go.

AppRun.device() sets up what a device has before the app runs. It enables the network location provider, sets a last-known fix, writes an ANDROID_ID, clears the chat connection flag, and starts the providers the libraries declare. It registers no external storage directory. PostJobsTest compensated in its own @Before by calling ShadowEnvironment.addExternalDir and granting the storage permissions up front. I want PostJobsTest to call AppRun.device() instead, so storage has to move into the shared setup. I'm adding the external dir there as "emulated/0", the usual primary shared-storage path. The javadoc also needs a line saying why storage is there.

I am deliberately not moving the up-front permission grant into device(). Granting it there would hide the app's real request flow. Instead, startCrop in the test checks whether a permission was asked. If so, it confirms the system request activity was started, grants the requested permissions, and feeds onRequestPermissionsResult with GRANTED for each one. Other tests that call device() now also get shared storage. That is probably harmless, but tests that assume storage is missing still need a look. The test should show that an images page reaches the crop screen whether or not a permission prompt appears.